The CommentApi Retrofit interface declares its return types with needless nullability, such as Call<CommentDto?>? and Call<Void?>?. Kotlin callers therefore have to null-check the Call itself and its body type. The methods should return non-null Calls with non-null type arguments, so callers are cleaner and the types say what the API actually returns.

Right now the comment-posting method returns Call<CommentDto?>?, fetchVideoComments returns Call<VideoCommentsResponse?>?, and deleteComment returns Call<Void?>?. sendCompliment returns a non-null Call but still with Void?. Retrofit never hands back a null Call, so the outer question marks are wrong. The nullable type arguments only push null-checks onto callers. The body of a failed or empty response is already nullable on Response, so marking the generic nullable adds nothing. I'm tightening each to Call<T>, the same cleanup I'm making for getFeed's Call<PinboardFeedDto> in PinboardFeedApi.

The path and body parameters stay as they are. The risk is at the call sites. Any code that uses safe calls or elvis on these Calls will now get compiler warnings, and code that assigns the result to a typed variable with a nullable generic will fail to compile. Both kinds of call site still need a look. Callbacks typed as Callback<CommentDto?> or Callback<Void?> probably need updating to match. A test should pin down that the service builds these calls and that an empty 204 delete response is still handled through Response.body() returning null.